Several listener callbacks and local variables in the login fragment have names that carry no meaning. The TextWatcher overrides take parameters called i, i1 and i2. The image-code submit lambda receives the typed code as it1. The failed send-code tracking uses a map called properties2, and the dial intent is called call1. Anyone reading or debugging the login flow has to work out what each value holds. The names should say what the values are, and the code should behave exactly as it does today. Related screens are getting the same cleanup so the codebase reads consistently.

Today the fragment works, but its names hide intent. In getInputUserNameWatcher the beforeTextChanged and onTextChanged overrides use i, i1 and i2. Those three ints mean different things in each callback, which makes the placeholders misleading. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use exactly those names in that order so they line up with the Android TextWatcher contract. Both bodies are empty, so renaming cannot change behaviour.

In the 100711 branch, the ImageCodeDialog builder's submit lambda gets the user's typed image code as it1 and passes it straight to requestLogin(verificationCode, it1, utmSource). I'll call it typedImageCode. The dialog parameter is already clear, so it stays as is, and the lambda still returns null as the builder's function type expects. In the send-code failure handling, the same three-line tracking block appears twice: once in the switch's fallback case and once in the else branch after "网络请求失败". Both declare properties2. I'll rename both to failProperties. The "2" suggests a first map that isn't obvious from the name, and failProperties says what it records: the isSuccess "失败" event for sendAuthCode.

I thought about merging those two tracking blocks into one helper, since they are identical. I'm leaving that out. This task is a pure rename, and pulling out a method mixes a structural change into something reviewers should be able to approve at a glance. The two declarations sit in separate blocks, so reusing the same name in both does not clash. The dial intent in the positive button handler becomes dialIntent. It keeps ACTION_DIAL, the "tel:" prefix and FLAG_ACTIVITY_NEW_TASK unchanged.

Other screens get the same treatment for consistency. That covers RegisterStepActivity's watchers, the isViewFromObject parameters in BabyDressActivity, and the onHttpRequestComplete arguments in ComplaintsActivity and FeedbackActivity. It also covers the dialog lambda in InputBabyInfoActivity and the message and dialog click parameters in RegisterActivity. Renaming overridden parameters is source-compatible, and none of these names are referenced from outside their scope. Compilation is the main check. There is no new behaviour to test. At most, existing login tests should still pass, and it is worth confirming that the 100711 path still forwards the typed code into requestLogin.